When the playlist file is read but holds no playlist, the manager sets no status, so the status probably stays at its previous value and the caller cannot report the failure. Also, after expanding is cancelled, the handler keeps going past the cancellation. A failed read should report ERROR_LOADING, and a cancelled expand should stop there.

In the load path, after `loader.read(this, filename)`, a single branch catches both `loader.isCancelled()` and `loader.hasFailed()` and does nothing. A cancelled read should leave the status as it is. A failed read, though, means the file holds no playlist, and that is a real loading error that the caller cannot tell apart from a read still in progress. So inside that branch I check `hasFailed()` and set `PlaylistStatus.ERROR_LOADING`. Cancellation keeps its silent behaviour. Splitting the branch into separate cases would work too, but a nested check changes the least.

In the expand path, the cancelled case sets `CANCELLED_EXPANDING`, broadcasts the error, and sets `playlist` to null. Control then falls through to whatever comes after the if/else chain. Returning right away ensures nothing else runs or broadcasts after the cancellation. The other playlist manager classes need the same two fixes, and any comments that say a failed read leaves the status as LOADING need updating. Tests should check three things: a failed read gives ERROR_LOADING, a cancelled read leaves the status unchanged, and a cancelled expand sends only the one error broadcast.